The volume-button Weex module does not line up with the Weex SDK API or the app's helper package. It fetches its context through an unclearly named instance accessor and imports PreferenceHelper from a package path that no longer matches. It should build cleanly and keep toggling and saving the interception setting.

Right now both methods in WXVolumeButtonModule get their Context through mWXSDKInstance.o(), a name whose meaning is unclear. They then bail out early when the instance or the context is null. The readable accessor on the SDK instance is getContext(), so I'll use that. It returns the same Context, so the null guards keep working as they are. The PreferenceHelper import also points at the util package, while the helpers are probably under utils now. That needs a look to confirm.

I won't add a local wrapper or alias for o(). That would only hide the mismatch. The same o() calls appear in the auth, WeChat pay, video, event and device modules, so those switch to getContext() along with this one. The event module's a("PageData", …) becomes fireGlobalEventCallback, and DeviceUtil moves to utils too. A test should check two things: the module returns early when the instance is null, and with a context present the interception choice is still saved.